The activity for posting updates still opens the old video player and the old "add update" screen. Tapping a video should play it in the app's current player. The add button should open the current article-posting screen, so that this activity matches the rest of the app.

MyUpdateActivity wires two navigation points. The video grid's onItemClick starts VideoPlayActivity, passing "imgPath" and "url" extras from videoList and videoUrlList. The btn_add handler in onClick starts AddUpdateActivity for result with REQUEST_ADD_UPDATE. Elsewhere, UpdatesFragment and HouseInfoActivity are moving to PlayVideoActivity with the same two extras, and the new AddVideoActivity already targets PlayVideoActivity. This screen should follow the same pattern, or it will keep pointing at classes that are being retired.

The smallest correct step is to swap the target classes and keep everything else. The extras stay "imgPath" and "url". The request code stays REQUEST_ADD_UPDATE, so the existing onActivityResult refresh logic still fires. I still need to confirm that AddArticleActivity returns RESULT_OK the way AddUpdateActivity did. The manifest should declare both new activities. A test should check that a grid tap launches PlayVideoActivity with both extras, and that btn_add launches AddArticleActivity with REQUEST_ADD_UPDATE.